Many source files across the codebase carry hand-written @StabilityInferred(parameters = 0) annotations and import androidx.compose.runtime.internal.StabilityInferred. That is an internal Compose runtime API meant for the compiler to emit, not for people to write. It clutters non-Compose classes such as view models, Dagger modules and data classes. These annotations and their imports should go, so the code relies on normal compiler inference.

Today AuthTypeSelectorViewModel and each DataState subtype (Idle, Loading, Ready, Error) carry @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. The Compose compiler plugin adds this marker itself when it compiles a class. Writing it by hand is redundant at best. At worst it declares a stability the compiler never checked, and it ties plain classes to an internal package that can change without notice. The same pattern shows up in Dagger modules, services, presenters and view types, so I'm clearing it everywhere and not just here.

The fix is simply to delete each annotation and its import, with no replacement. I'm not swapping in @Stable or @Immutable, because that would make a new claim about these classes. Where the compiler plugin applies, it goes back to inferring stability. I still need to check that no file keeps a dangling import. A good check is a search for "StabilityInferred" across the project that finds nothing. After that, a normal build of each affected module should show behaviour is unchanged.